When a field-service report preview or a sales document display is opened, the screen can silently bail out and show an empty preview with no explanation. The document text should always be built and shown, so a failed print job is visible rather than hidden.

Right now, in both the report preview and DisplayDocumentsActivity, the code asks printManager.prepareDocumentPrinting for the lines. If the result is null, it returns early, before building finalDocument. That guard quietly hides whatever went wrong: the user gets a blank preview and nothing tells anyone why. I want the lines always concatenated into finalDocument. I'm dropping the guard in both places rather than adding a toast or fallback text, because a fallback would only mask the real cause again. Before relying on this, I still need to confirm that prepareDocumentPrinting returns a list on every path, including unknown types and cancelled documents. If it can still return null, the for loop will throw, and that has to be dealt with in the print manager itself.

While in the preview, I'll also reword the comment in the email dialog. After saveEmail, createHtmlText opens the e-mail report, and the comment should say that. Tests should open the preview of a closed intervention whose document came from the server and check that the rendered text matches what prepareDocumentPrinting produced. They should also cover the printer and email paths through the screens.